Several Robolectric test classes, among them the browse and menus tests, each keep a private copy of the same helper that gathers the visible texts under a view, along with their own app-start code. This duplication should be removed. The tests should share one helper from the common test-start utility class so that they stay consistent and stay short.

The shared test-start class already offers layOut, runLooper, shownScreen and the fragment lookups, but not text collection. Because of that, each test class reimplements a walk over the view tree and carries its own TextView and ViewGroup imports for it. The menus test needs that walk both for listing the recycler rows and for matching a clickable row by name. The browse test uses it to check the names, the address, the rating and the time slots. I'll add a static method that returns a list of strings, built by a recursive walk. The walk skips null views and any view that isn't VISIBLE, and it does not descend into them, so hidden subtrees drop out. It adds a TextView's text only when that text is non-empty, so blank labels don't shift positions.

This matters for assertEquals on timeSlotsList, which checks the exact order. The walk has to stay depth-first, visiting children in child-index order, so that the expected "12:00", "29%" sequence still matches. After that, the callers switch to the shared method and drop their now-unused imports, and the existing assertions act as the test.